The router settings model uses misleading names: radio bands are called `bands`, the enabled flag is `enabledWhenPrimary`, and network and band lookups go through opaque helpers. The model is being renamed to say what each field means. The Wi-Fi settings updater has to keep working against the renamed model. After saving new Wi-Fi settings, it should still reconnect the device to the primary network's active band.

Today `WifiSettingsUpdater` applies the new `wifi` through `withRouterSettings` and keeps the copied settings in `result`. A `ConnectException` from that call is caught. Either way it then looks up the SSID and password with `wifi.findNetwork()?.findRadioBand()`. If both are non-null it calls `connectToWifiNetwork`. Those lookup helpers are going away in favour of `primaryNetwork` and the renamed `radioBands` list, where each band carries `isEnabled`. The settings use case's entry point becomes `update`, and the connector is called through `connect`, so this file must follow. I'll express "the band to join" directly as the first band of `primaryNetwork` whose `isEnabled` is true. I won't invent a local helper, because the bands list and flag now say that clearly. `WifiBandProvider` makes the same move to the new accessors.

Edge cases: `primaryNetwork` may be null, or no band may be enabled. In either case the SSID is null and no reconnect happens. The same applies if the matched band has no password. Since `radioBands` is reached through a safe call, nullability should be checked against the model. A test should pin down several things: the reconnect uses the first enabled band, and it is skipped when no band is enabled or the password is missing. It should also confirm the reconnect is still attempted after the update throws `ConnectException`.